The moon phases screen reports phases that do not match the real moon. Both the current phase shown at the top and the list of upcoming phase changes (over the month or year window) look computed for the wrong date, and around January the results can be plainly wrong. The phase index and phase age passed to the display should be those of the calendar day actually being shown, so today's phase, when it began, and the dates of upcoming changes all agree with a correct lunar calendar.

Every place on this screen that asks the moon model about a day reads the year, month and day straight off a Java Calendar: the starting phase and each stepped day in the upcoming-phases loop, the phase age taken when a change is detected, the current phase in showCurrentMoon, and the backwards search for when the current phase began. Calendar.MONTH is zero-based, so January arrives as 0 and December as 11. As far as I can tell, getPhaseIndex and getPhaseForDate work with a calendar month numbered 1 to 12, which I want to confirm in MoonPhase. If so, every query is really asking about a date about a month earlier than intended, and a January date probably turns into something odd like "month zero".

The fix I am going for is to add one to Calendar.MONTH at each of these call sites. The other option would be changing MoonPhase to take a zero-based month, but that would silently change any other caller that already passes a 1-based month, so keeping the conversion at the boundary where a Calendar is unpacked is the smaller and more local change. I am leaving getMoonAge alone because it takes the Calendar object itself and does no month arithmetic here. The month name lookup also stays zero-based on purpose: the existing comment says Calendar.MONTH matches the index of getMonths(), so adding one there would print the next month's name. That makes it important not to apply the offset blindly to every Calendar.MONTH read in the file.

As for edge cases: December becomes 12, which is in range, and January becomes 1 instead of 0. Because the calendar is advanced with calendar.add, moving across a year boundary in the 365-day window or in the backwards search still gives consistent year, month and day fields. The +1 just has to be applied the same way at all five call sites so that initialPhase, the stepped phases and the backward search all compare values computed on the same basis. Otherwise a spurious phase change would show up on the first day.

A test should fix a few dates with known phases, such as a documented full or new moon in January and one in December, and check that the screen's index matches. It should also check that the upcoming list's first entry is a real phase transition and not tomorrow by default, and that the printed date still uses the correct month name.